The contact (friends) page is not wired into the app's navigation, so users cannot open their contact list at all. The page also no longer matches the shared UI components, the friends view-model state, the chat-room route arguments or the follow view-model it depends on, so it does not build in its current form. I want the page reachable through navigation and working again. It should keep its present behaviour: search filtering, paging with footer retry, swipe actions to pin a friend or cancel a follow, a confirmation dialog before cancelling, and opening a chat or profile from a row.

Right now the page refers to things that have moved or been renamed elsewhere. The column is padded through an unclear helper, `d2_2.g(...)`, instead of a plain inset modifier. The pager and the footer read `state.value.loadState.itemSize`, `canLoad` and `phase`. The swipe row passes `actions`, `style`, `title`, `image`, `preferredHeight` and `onClick`. The chat route is built with `chatId`, `withUserNick` and `withUserHeadImg`. Cancelling a follow calls `followViewModel.follow(..., isFollow = false)`. The navigation graph also has no destination that renders `ContactPage`, so even a working page could not be reached.

I will adapt the page to the current APIs and keep its logic the same. I considered writing wrapper components with the old names, but that would leave two vocabularies side by side. Renaming every call site of `SvgImage` and `footView` also looks more invasive than needed. So I alias imports (`SvgIcon as SvgImage`, `ListFootView as footView`) and pass the new parameter names at each call. The inset becomes `Modifier.padding(paddingValues).navigationBarsPadding()`, which states the intent directly. For the list state I use `state.value.list.size` as the paging offset and as the `reFollowing` count. The footer takes `httpState.footShow` and `httpState.status`. I keep the existing guard: paging only runs when the list is non-empty, and an empty list in the footer falls back to `vm.loadFriends(true)`.

The swipe row moves to `endItems` with `type`, `label` and `svg`, plus `height`, `horizontalPadding`, `verticalPadding`, `contentType` and `onEndTap`. Index 1 still means cancel follow. The pinned icon used to depend on `item.top`. The model now exposes `rel`, so I check `item.rel == 1`. I am not fully sure `rel` carries the same meaning as the old pin flag, and that needs a look in the friend model before I trust the icon choice. The chat route gets `otherId`, `nickname` and `profile` on both paths: the `openChatRoom` callback and the `navigateToRoute` fallback. I keep the two in sync so the callback and the default navigation produce the same destination.

`ConfirmDialog` now wants the confirm label and a colour passed positionally. I pass `R.string.confirm` and `Color.Unspecified`, which should mean the dialog's default colour, but I will check how the dialog treats it. The follow call becomes `toggleRelation(rel = 1, updateStore = false, userId = ...)`. I expect passing the current relation to make the toggle cancel the follow, and skipping the store update leaves list removal to `vm.removeFriend`, which still runs right after. I also need to confirm that `rel = 1` is the "following" value for this view model.

Outside this file, the navigation graph needs a `composable` for the contact item. It should set `AppConfig.appCurrentPage` to that route and render `ContactPage(navActions, viewModelProvider, { navActions.navigateBack() })`, with the matching import. I should check that the contact navigation item and its route already exist.

Edge cases: with an empty list, the load-more callback must do nothing and the footer must trigger a full reload rather than page from offset 0. After a cancel, the removed friend shrinks `list.size`, and the next paging offset has to account for that. Tests should pin down that the paging offset equals the current list size, that the empty-list footer calls a refresh, that swipe index 1 opens the dialog, and that confirming calls `toggleRelation` with the user's id and then removes that user locally. A navigation test should confirm that the contact route renders the page.